The string-loading and save/load code in GameManager is hard to read and carries dead logic. loadStrings looks up "/en.dat" twice in a row with the same path and null-checks a freshly built DataInputStream, which can never be null. saveHighScores and loadGame move values through temporaries that add nothing. saveGame and loadGame call the RecordStore "data", which reads like a data stream. The static initializer may also set musicEnabled redundantly. I want this code tidied so it reads plainly, without changing the save format, the record layout or the runtime behaviour.

Today loadStrings fetches "/en.dat" through getResourceAsStream. If that returns null, it tries the exact same path again, and only then throws. The retry cannot succeed where the first call failed, so it is noise. After that the method wraps the stream in a DataInputStream and checks whether the result is null. A constructor never returns null, so that branch can never run. The method also ends by setting str_in to null, which does nothing for a local that is about to go out of scope. I'll collapse this to a single lookup and a single null check that throws the same plain Exception. Then str_in can become final, and the trailing null assignment goes.

In saveHighScores, recordData is declared as null and assigned later from ba.toByteArray(). Declaring it final at the point of assignment is clearer. Nothing between the declaration and the assignment reads it, so moving it is harmless. The catch that swallows exceptions stays as it is. I'm only touching the local.

saveGame and loadGame both name the RecordStore "data", even though they also hold DataOutputStream and DataInputStream objects called dataOut and dataIn. That invites confusion about which object is the store. I'll rename it to "store" in both methods. I considered leaving the names alone to keep the edit small. But the same name meaning a stream in loadStrings and a record store here is exactly what makes this file harder to follow. The try/finally in saveGame that closes the store stays, only with the new name.

In loadGame each field goes through a throwaway local, gameLevel, n, n2, n3 and loadedCheckpoint, before landing in GameState or state. I'll assign the reads directly. The edge case I care about is the read order, because saveGame writes and loadGame must read in lockstep. The order stays level byte, score short, time short, lives byte, GameState.checkpoint byte, then the returned checkpoint byte. I also need the field types to accept the read results without casts. The old code assigned byte and short locals straight into the same fields, so direct assignment compiles the same way. The no-save path still returns -1, and closeRecordStore still runs after the if in both branches.

The static initializer sets GameManager.musicEnabled = true, and I want to drop that line. Before I do, I have to check how musicEnabled is declared and where else it gets its value. If the declaration or a settings load already establishes the default, the line is redundant. If not, dropping it would turn music off by default, and that is not the goal. So I'll confirm this in the rest of the project first. The alphabet table and volume = 4 stay as they are.

Nothing outside these methods should need to change, because no signatures or thrown types move. For tests, I want a round-trip through saveGame and loadGame. It should check that level, score, time, lives, GameState.checkpoint and the returned checkpoint all match. It should cover both a first save, which adds a record, and a later save, which overwrites record 1. loadGame on an empty store should still return -1. loadStrings should still throw when the resource is missing and fill localizedStrings when it is present. A check on the default value of musicEnabled at class load would pin down the initializer question.